The help center article screen still uses the old vote type with the odd "2" suffix. Its deep-link call also passes the boolean by a parameter name that no longer exists on DeepLinkHandler.handleDeepLink, whose third parameter is now fromUser. The module should build against the current zendesk vote enum and handler interface. Voting, vote tracking and link opening must behave exactly as they do today.

Today HelpCenterArticleViewModel imports ArticleVote2 and uses it in three places: as the type of openArticle's parameter, in the UpVote comparison that picks the Matomo event, and indirectly through the vote field of HelpCenterArticleUiState. The base zendesk package now has a plain two-value vote enum with UpVote and DownVote. VoteMapper, HelpCenterRepository and the UI state move to it as well, so the view model has to follow or the types won't line up. The logic stays as it is: the vote goes into state before any id check, and anything other than UpVote is tracked as a downvote. Because the enum has the same simple name as zendesk.support.ArticleVote, any file that touches both needs to qualify the SDK type, as ZendeskHelpCenter does. This view model doesn't appear to need that.

For the link, the call uses isInternalUrl = true, but the interface declares fromUser. Other call sites carry their own stale names too: andAllowedAllDomains, fromDeepLink, fromExternal, shouldOpenInternal and isInternal. Renaming every one of them to fromUser would also work. I'd rather pass the boolean positionally everywhere, so the calls read the same across modules and don't break again if the parameter is renamed. The value stays true here. A test should check three things: openArticle stores the vote and fires the upvote or downvote event, a handled link skips intentUtil.dismiss, and an unhandled one reaches it.